The network-change handling in ChatService compares and sets the chat connection state with bare numbers (1, 2 and 3). A reader cannot tell what these numbers mean without digging into the connection handler, and if that handler's state values ever change, this code drifts out of sync silently. The reconnect and close logic should read in terms of the connection handler's named states, with reconnect and disconnect behaviour exactly as it is today.

Today, when the network comes back, onNetworkStateChange reconnects only if ChatConnectionHandler.getChatConnectionState() equals 3 and the lifecycle is waiting for an agent, establishing the connection, in the pre-chat survey, or in an active chat. It then reconnects on a worker thread and sets the state to 1. When the network drops, it closes the connections and calls onNetworkDisconnect unless the state is already 2, and then sets it to 3. So 3 means disconnected, 1 means open and 2 means closed, but only the comments say so.

ChatConnectionHandler probably already exposes named values for these states as DISCONNECTED, OPEN and CLOSED. I want to use those at the four places here rather than adding a separate mapping in ChatService, so there is one source of truth. Before doing it I need to check that those names really hold 3, 1 and 2. If any differs, the reconnect guard or the close guard changes its behaviour. Nothing else in this method should change: the lifecycle checks, the worker thread and the web-view flag all stay as they are.

A test should pin down the existing behaviour. After a network loss from an open state, close and onNetworkDisconnect are called and the state becomes DISCONNECTED. A second loss while the state is CLOSED does not call close again. When the network returns from DISCONNECTED with the lifecycle in one of the listed states, reconnect runs and the state ends as OPEN. When the network returns in any other state, it does not reconnect.